Voice search on set-top boxes is switched off. The voice dialog code is kept out of the build, the search screen never opens it, and the on-screen keyboard has no microphone key. That code no longer matches the current focus modifier and localisation APIs, so it cannot simply be switched back on. We want it to build again, look right on the dark theme, and show a properly translated title. Then devices with speech recognition can offer voice search from the keyboard screen, which matters on a TV remote where typing is slow.

Today `CircleButton` passes `checked`, `isFocusable` and `focusRequester` to `stbDpadFocusableV2`. The close button inside `StbInputComponentWithVoiceDialog` passes only `onClick`. The dialog title comes from `localizator.localizedString(Constants.LanguageCodes.voice_input)`, and the dialog body is painted with `appColors.surface.primaryLight`. These match an older shape of the modifier and the localizer, which is probably why this code stayed out of the build. I'll change `CircleButton` to pass `isActive = checked` and `requester = focusRequester`. The close button gets explicit `colors = null` and `shape = CircleShape`. The title switches to `translateStringRes(R.string.voice_input)`, and the background becomes `surface.dark2` so the dialog fits the dark theme. `CircleButton` keeps its `isFocusable` parameter but no longer forwards it. I need to check how the modifier decides focusability now, and whether callers relied on passing false.

`StbVoiceInputLanguageList` is self-contained popup logic, so I'll move it unchanged into its own file in the voice_input package. That keeps this file about the button and dialog. Its `remember` has no keys, so the position provider keeps the first `callerParams` and `px8`. That is existing behaviour, and I am not touching it in the move.

Other files change with this. The global search screen brings back its import and shows `StbInputComponentWithVoiceDialog` while `showVoicePermissionMessageDialog` is true. `KeyboardWithInput` adds `StbSimpleMicrophoneButtonNew` beside the search text when `AppConfigProvider.config.isSpeechRecognitionAvailable` is true. Callers of the old language-list location will need their imports checked. A test should confirm that the dialog title is read from the string resource, that pressing the close button calls `onStopListening`, and that a checked `CircleButton` still shows its active state.